The movie detail screen's view model is wired to the wrong collaborators. It asks a generic fetcher for movie details, hands casting to a general dispatcher helper, and takes trackers and monitors it does not need. Meanwhile the ratings and download services it should use are missing. When loading the movie fails, nothing catches the error, so the screen can stay on its loading state with no message. Please point the view model at the project's real services for enrichment, casting, continue‑watching, favorites, preferences, ratings and downloads. A failed load should end loading and show the error.

Today the view model's constructor takes a MovieDetailsFetcher, RecommendationRepository, PlaybackHistoryRepository, SeriesLibraryRepository, UserPreferences, AnalyticsTracker, a DispatcherHolder used as the playback starter, and a ConnectivityMonitor. refreshMovie calls fetch on the fetcher, and the cast check builds a PlaybackRequest and passes it to handle, returning a StreamInfoKind. The resume decision leans on BitUtils.isNearlyFull, and the name of that helper says nothing about playback progress. No part of the loading path catches a thrown exception. In a viewModelScope launch, an uncaught failure leaves _uiState with isLoading still true and no error set.

I want the dependencies to name what they are. The detail fetcher becomes the EnrichmentService, and refreshMovie calls enrichMovie on it. I keep the property names, such as movieDetailsFetcher and playbackStarter, so the rest of the file does not churn. Only the types move, to RecommendationApi, ContinueWatchingRepository, FavoriteRepository, AppPreferences and CastSessionManager. The analytics tracker goes, and ExternalRatingsSource takes its slot. The connectivity monitor goes, and MovieDownloadRepository takes its slot beside the existing MovieDownloadManager. Any remaining use of analyticsTracker or connectivityMonitor elsewhere in the file still needs a look and must be removed or redirected. The Hilt bindings for the new types also need checking.

Casting goes through CastSessionManager.checkPlaybackSupport. It returns CastAvailability, so the early exit for a non-http stream URL returns CastAvailability.UNSUPPORTED. PlaybackRequest on that side has different field names: posterUrl, mimeType, isLive and startPositionMs. I map the backdrop-or-poster URL, a null MIME type, false for live, and the clamped watch progress onto them. Every caller that switches on the old kind type has to move to the new enum.

For the resume rule I inline the check instead of keeping BitUtils. Resume is offered when the position is over 5000 ms, unless total is positive and the position is at or beyond 95 percent of total. The float multiply then toLong is precise enough for millisecond durations of films. When total is zero, only the 5‑second floor applies. I prefer an inline expression to a new helper because it reads next to the comment that explains it.

For failures I add a CoroutineExceptionHandler that clears isLoading and copies the exception's message into error. It must be attached to the root launches that load the movie, probably the ones in init, because a handler on a child coroutine is ignored. A handler is the lighter option compared with wrapping each load in try/catch, and it covers any future launch that reuses it. It does not see CancellationException, which is what I want. One edge case: if the message is null, error stays null, so the UI may show an empty state instead of an error. A fallback string may be worth adding. The handler is declared after _uiState and before init, so it is already initialized when init runs.

Tests should pin down several things. A throwing load ends with isLoading false and the error message set. Resume is offered at just under 95 percent and not at exactly 95 percent. A position of 5000 ms or below never resumes. refreshMovie returns false when enrichMovie returns null and emits no update when it returns the same instance. The cast check returns UNSUPPORTED for non-http URLs and builds the request with the clamped start position.